The HUD layer controller no longer fits the surrounding code. Its use of the hud view, app window, system context and the unclearly named w3.u_2 return type is out of step with the interfaces the rest of the HUD and guide code now uses, so the class does not build alongside its neighbours. It needs to work with those interfaces again while keeping its behaviour. The layer should still follow the window's pause state, pause and resume correctly when the layer is disabled or enabled, and attach, detach and clear its listeners on the task runner.

Today the controller builds its panel from uiView.getHost().getPanelContent() and reads the window with isResumed(). It applies the enabled state by calling view.setPaused(!enabled). Its posted helpers return w3.u_2, and dispose, stage-added and stage-removed each queue their work through SystemContext.requireInstance().getTaskRunner(). The neighbouring HUD and guide classes now use other names for the same ideas: getInstance() on the system context, kotlin.Unit for posted callbacks, and different accessors on the hud view and window. This class is one of the last still using the old forms, so I am bringing it in line with them.

Most of the work is a straight substitution. The panel comes from uiView.getLandscapeHost(). The helpers return kotlin.Unit and keep returning null, as they do now. The task-runner calls switch to getInstance(). Two spots need more care. First, active changes from isResumed() to !weatherModel.isPaused(). If the window can be in a state that is neither paused nor resumed, such as just created, the layer will now count as active there, and I want to check that this is right. Second, pausing now goes through getRetryController().setActive(enabled) instead of the view's setPaused. I am assuming the retry controller is what actually drives the layer's work, but I still need to confirm that. The dispose ordering stays the same. clearModel is queued on the same runner as attach and detach, so an attach that runs after it sees null and returns early.

A test should pin down several things. refresh() should post updateActive to the GL thread with the negated pause flag. Toggling enabled should reach the retry controller with the same value. Stage added and removed should register and unregister the onPause and onResume listeners. Disposing before a queued attach runs should leave no listeners attached.